Every presenter for an old panel list screen has to write the same two forwarding methods. One hands the model's rows to the view. The other passes a row operation to the model. These copies add nothing and drift apart over time. I want the shared presenter base to do this forwarding once, with a presenter overriding it only when it really handles something itself.

Right now OldPanelPresenter declares getListShowData and operate as abstract. CameraSettingPresenter and MotionMonitorPresenter implement them by calling mModel.getListShowData() and mModel.onOperate(...), and CameraElectricPresenter, CameraDoorBellRingPresenter and probably others implement getListShowData by calling mModel.getListShowData(). The base only bounds M by BaseModel, so it can't call these itself. The fix is to tighten the bound to require a list-model interface that declares getListShowData plus an onOperate that does nothing by default. Then the base's updateList calls the model directly, and operate gets a concrete default that forwards. I prefer this to keeping the abstract methods with a helper, because the model already owns both behaviours.

The catch is models whose rows the presenter builds itself. CameraChimePresenter builds its rows from CameraChimeModel's state. I'll move that into a nested subclass of the model that implements the interface. Every model used as M must now implement it, and I still need to check the remaining models and any presenter that overrides operate. Once the forwarding methods are gone, the imports of ICameraFunc and java.util.List become unused in this presenter. Tests should confirm that updateList still shows the model's rows and that operate still reaches onOperate.